ViewHelper's helper for turning a color resource id into a color is called `getColor2`. The name does not say what it does. It reads like a second version of some other color helper, so readers keep stopping to check which one to use. Its neighbour `getStringById` already follows a clear "by id" pattern, and the color lookup should read the same way. Every screen and adapter that colors chart lines, legends, table rows and text should keep looking exactly as it does now. Only the call sites should become self-explanatory and consistent.

Right now every place that needs a resolved color from a resource id calls `ViewHelper.getColor2(...)`. This activity does it for line chart highlight colors, for limit line line and text colors, and for the legend item text and swatch backgrounds. The table adapters do it for striped row backgrounds and cell text, and the loss chart legend adapter does it for its indicator icon and swatch. The behavior is fine. The problem is that the "2" suffix carries no meaning. Next to `getStringById`, which several of the same adapters already call, it is an outlier that invites confusion.

I'm going to rename the helper to `getColorById` and update the callers. I'm not adding a second method and leaving the old name as a deprecated alias, because that would keep two names for one thing, and the point is to have one obvious name. I'm also not pushing callers to call `ContextCompat.getColor` directly, since routing through ViewHelper keeps the context handling in one place. The rename is purely mechanical: every argument stays the same, including the raw integer ids passed in FullScreenJfpgTableAdapter and the computed ids such as `barColors[i % barColors.length]` and the `color` local in the legend adapter.

The main risk is a missed call site. These files are only part of the set, and other files probably call `getColor2` as well. I'll search the whole project for the old name after renaming the method in ViewHelper, so the build breaks loudly rather than leaving a stale reference. I also need to check whether ViewHelper already has some other color method that `getColorById` could collide with or be confused with. If `getColor2` had a sibling that `getColorById` would overload, the name choice would need another look. Reflection or string-based lookups of the name seem unlikely, but I should confirm nothing does that.

Since behavior should not change, the useful check is that everything compiles and the visuals stay the same. The legend text should still switch between `color_4977b8` and `text_color_666` on check state, and striped rows should still alternate between the even and even-even backgrounds. Unchecked bar swatches should still fall back to `colorWhite`. If there is a unit test around ViewHelper, it should assert that `getColorById` returns the same value the resources give for a known color id.